The data-binding implementation for the "Mine" screen is hard to read. It is full of bare magic numbers. The visibility code passed to showOrHide is a raw 4, and the flag added to the intent that launches an activity is a raw 268435456. It also has a redundant if/else that returns a boolean, and it uses throwaway locals and imports only to show a dialog. A sibling binding sets its paint flags to a raw 16 for strikethrough. The code should read clearly and say what it means, and behaviour must stay exactly the same.

The binding class is noisy in several places, and none of the noise changes behaviour. hasPendingBindings wraps the comparison mDirtyFlags != 0L in an if/else that returns true or false, when it could return the comparison directly. In the audit-mode block, which runs when the 0x8 dirty bit is set, mboundView17 is hidden through showOrHide with the literal 4. The click handler that starts an activity calls intent.addFlags(268435456). Two click listeners, OnClickListenerImpl1 and OnClickListenerImpl9, each build a dialog from DialogFactory.create. Each stores it in a BaseDialog local, fetches a FragmentActivity into another local, and then calls show on it. A reader has to know that 4 is View.INVISIBLE and 268435456 is FLAG_ACTIVITY_NEW_TASK to understand any of this.

My plan is a pure readability pass. I'll replace each literal with its named platform constant: View.INVISIBLE for the showOrHide argument and Intent.FLAG_ACTIVITY_NEW_TASK for addFlags. Both constants hold exactly those values, so the behaviour is unchanged. hasPendingBindings becomes a direct return of the comparison, still inside the synchronized block. I'll collapse each dialog listener to a single expression, DialogFactory.create(...).show(page.requireActivity()). That drops the explicit BaseDialog and FragmentActivity types, so both imports become unused and I'll delete them. I'm keeping these as expressions rather than pulling them into helpers. The two listeners differ only in the init object, but a shared helper would add structure for a one-liner. The goal is clarity, not restructuring.

One edge to watch is overload resolution on show. It previously received a value typed as FragmentActivity, and requireActivity() also returns FragmentActivity, so the same overload is chosen. The removed locals had no side effects between creation and show, so evaluation order stays the same. I'll also check that View and Intent are already imported here. Intent is in use in the handler and View in the listener signatures, though the import list still deserves a look.

A comment in the binding-execution path mentions loadImage as the placeholder fallback. The adapter it refers to is probably bindImageUrl, so I'll fix the comment to use that name. The comment should name the thing a reader will actually go looking for. The same cleanup applies in the item price binding, where mboundView4.paint.flags = 16 becomes Paint.STRIKE_THRU_TEXT_FLAG with an android.graphics.Paint import. The comment above that line already notes that the assignment replaces all of the paint's flags instead of adding one. I'm keeping the assignment semantics, since changing them would be a behaviour change outside this task.

Nothing here needs new behavioural tests, but existing coverage should still pass unchanged. In audit mode, a UI test could assert that mboundView17 ends up INVISIBLE rather than GONE. The activity-launch handler's intent should still carry FLAG_ACTIVITY_NEW_TASK. Both dialog buttons should still show their dialogs on the fragment's activity. hasPendingBindings should report true after invalidateAll and false once bindings have executed.